The Kuaishou server-to-server bidding client builds its protobuf request and response messages through a nonstandard `build_3()` method instead of the usual `build()`. This ties the code to an unusual generated-builder API and breaks compilation once the message classes expose only standard builders. The bidding request and response assembly should use the standard builder API.

Today `BiddingClient2` assembles the outgoing `KuaiShouS2SBiddingBean` request, meaning the outer message plus its nested `AdImpInfo` carrying the parsed `adPosId`, and finishes each builder with `build_3()`. The response path does the same. Each ad entry parsed from the JSON body with bid ECPM and win/loss notice URLs is finished with `build_3()`. The wrapping `Resp`, which holds the request id and `kb` as the Kuaishou origin response, is finished the same way. The name `build_3` is unclear and is not the conventional protobuf builder method, so these calls probably won't compile once the bean classes expose only `build()`.

I'll switch every one of those calls to `build()` and leave the field setters, the `ProtobufRequest` setup and the exception handling as they are. Other files that call `build_3()` on these builders need the same change, and I still need to check for them. A test should build a request for a numeric position id and check that it comes out with the session id and position intact. It should also feed a sample JSON response through and confirm that `callback.onSuccess` gets a `Resp` with the expected request id and bid entries.